The media playback service is out of step with the player and event APIs it depends on. The stop notification still posts a standalone stop event, while the stop signal now lives with the other media player events. The player's duration and the progress values are read in a form that no longer fits. The service should post the stop event that subscribers such as the audio player screen listen for, and pass progress to the session as the numbers it expects.

Right now the service imports `events.StopEvent` and posts `StopEvent()` after `stopSelf()` and `markStopped()`. On entering PLAYING it reads `player?.duration`. On each progress tick it hands `it.total`, `it.limit`, `it.position` and `it.speed` straight to `updatePlaybackState`. The player screen subscribes to `events.MediaPlayerEvent`, and the stop signal is now a nested `MediaPlayerEvent.Stop`. So I post `MediaPlayerEvent.Stop()` and switch the import, so subscribers keyed on that type still hear about the stop. The player exposes duration through `getDuration()`. The progress object gives `getLimit()` and `getSpeed()` as methods, and its total, limit and position probably come back as a narrower integer type. I convert those three with `toLong()` to match the long parameters of `updatePlaybackState`. Widening to long loses nothing, so it is a simple fix. The null fallback to 0 for a missing player stays.

The logic stays as it is. The progress state still falls back to `STATE_PLAYING` when the session has no state yet, and observers may still see the stopped flag twice. The other posts and subscribers of the old stop event still need a look so nothing keeps listening for `StopEvent`. A test should check that stopping the service posts `MediaPlayerEvent.Stop` exactly once. It should also check that a progress tick reaches the session with the right position, duration and speed.